When a copy from the compare trees' popup fails, for example because the source is a folder or unreadable or the disk is full, the copy is still reported as successful unless the user was asked about it. A failed copy must never count as done, because callers rely on that result.

In copyFile, the failure handling sits inside a block that can ask the user whether to go on. That path returns 1, or -1 if the user aborts. When the failure is not one the user is asked about, control leaves the block and reaches the final return 0, so the caller treats the file as copied. The test wording, "a failed copy to a writable file", suggests the prompt covers only some failures, probably an unwritable destination, while other failures slip through. I have to check that against the branch condition.

The smallest fix is to end the failure block with return 1 too, so any failure the user was not consulted about reports "not copied". I don't want -1, because that means an abort the user chose. The javadoc has to describe the new meaning of 1. A test should call copyFile, through reflection since it is private, with a folder as the source and a writable file as the destination, and assert that it returns 1.